FavoritesLoader opens its "IS_DEFAULT_FAVORITES_ADDED" preferences with a bare 0 as the mode, so readers must know that 0 means private. Other classes are getting the same cleanup of magic numbers. This one should state its intent plainly too, with no change in behaviour.

FavoritesLoader sets its prefs field by calling getSharedPreferences on the application instance with the file name "IS_DEFAULT_FAVORITES_ADDED" and a literal 0. That value is the private mode. Nothing is broken, but the literal hides what it means. BookmarkImporter did the same thing and needed a comment to explain that 0 is private. I want this class to read the same way as the others being tidied, where literal durations become DurationInMillis constants.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the preferences file, its access mode and everything stored in it stay exactly the same. Existing installs keep their saved flag. I could add a comment about the literal, as BookmarkImporter did, but the named constant makes any comment unneeded. There is no runtime behaviour to test. The check is that the file compiles and that the default favorites are still added only once after upgrade.